When a dictionary phrase is saved into a Bundle, for example across a screen rotation or when it is passed to a detail screen, and then read back, looking up its translation no longer finds the row. This applies to both the general dictionary and the abbreviation dictionary. The copy holds the same text and language, yet the lookup treats it as unknown. A phrase that has been through a Parcel should resolve to the same translation as the original entry, so that restored screens keep working.

ParcelableString in the general dictionary and AbbreviationsParcelableString in the abbreviation dictionary implement Comparable and Parcelable, but neither overrides equals or hashCode. The existing comments say this directly: the BiMaps in the outer classes look phrases up by identity. Once a phrase is written to a Parcel and recreated through CREATOR, it is a new instance. getTranslation, which goes through those BiMaps, probably misses it. That explains the failure after a Bundle round trip.

One option is to look the copy up again by its text before calling getTranslation. That would spread a workaround to every caller. The BiMaps are hash-based, so the cleaner fix is value equality on the keys themselves. For ParcelableString I'll base equals and hashCode on the value and the translationEnum. The same text in two languages must stay distinct. For the abbreviation entry I'll also include the abbreviations field, because one full form can sit beside different abbreviations. I'll use Objects.equals and Objects.hash so that null fields don't throw. I'm not basing equality on the collator used by compareTo. That comparison is PRIMARY strength and case-folded, so it would merge phrases that differ only in accents or case, and a BiMap rejects duplicate keys. This means equals and compareTo are not consistent, which is acceptable for hash lookups. The class comments need updating to drop the identity claim.

The test parses both XML files and runs prepareTranslations. It takes the first entry from a sorted list ("zollab" in German, "EVP" in French) and copies it through a real Parcel. It then asserts that getTranslation returns the expected English: "Customs clearance" and "TEU". That pins down that the copied key finds its row.